The app has no way to show the official announcements the backend publishes. Users should be able to open a paged list of official notices next to the existing public/promotion account features, so they can see platform news and updates.

The HttpApi object holds path constants for the spreadNum (public account) endpoints, such as the article history list at v1/spreadNum/showEssayPageList. There is nothing for the backend's notice endpoint, v1/notice/getNoticeList. So no code can fetch official announcements. I add a path constant beside GET_CHAT_ARTICLELIST, with a short comment saying it is the official notice list. The Retrofit ServiceApi interface repeats paths as literals in its @GET annotations, so I add a matching method there that takes a pageNum query parameter.

A separate notice bean, OfficalNotice, and a small view model expose the result as LiveData. Errors become a toast through the shared BaseObserver pattern. The constant and the Retrofit literal must stay identical, because a mismatch would quietly hit the wrong path. The screen that uses this still needs a look. A test should check that paging passes pageNum through unchanged.